Applying a saved receiver setting template from the template list fires every command at once and immediately reports "parameters set successfully", whether or not the receiver accepted anything. The user cannot see which command is being sent, which were retried and which failed, and can tap Apply again while commands are still going out. Applying should send the template's commands in their stored order without blocking the screen, and show each command's state while it runs. Apply should stay unavailable until the run ends, and the result should reflect what actually happened. Deleting a row must keep working.

Right now `applySelected` walks the selected `DeviceSettingTemplateItem`'s commands on the main thread. For each one it calls `GnssSettingCommands.send`, building a `SicCommand` with `RTKSettingType.SET` when `cmdType` is 1 and with the stored value otherwise. Then it unconditionally calls `ShowTipsInfo(R.string.sthlib_app_ParamSetSuccess)`. Nothing waits for a reply, nothing retries, and the success tip is a claim the code cannot back. The Apply button also stays enabled, so a second tap queues the whole template again.

I'll hand the run to `TemplateCommandExecuteService` instead of growing the loop here. That service already covers sequencing, retries and the receiver's answers. A small Kotlin extension, `applyTemplate`, launches `exeTemplate` on `Dispatchers.IO` from the fragment's `lifecycleScope`. It registers the service first and unregisters it in a `finally`. After the run it returns to the main thread with the listener's `resultCode`. Kotlin coroutines suit this better than a Java thread here, and the extension needs package access to the fragment. So `templateAdapter`, `templateDao`, `executeService` and `viewModel` become package-private, and the callbacks get plain methods to land in. `executeCommands` builds the progress dialog from the command keys in their stored order. `bindProgressView` re-enables Apply for the current selection. `showMessage`, `refreshTemplates` and `hasCurrentExecution` round out the set. The command-state callbacks live next to the extension.

The list state moves into `TemplateAdapter`: it now owns `data` and `selectedPosition`, with accessors, so the Kotlin side can read the selection without reaching into fragment fields. The observer on `observeAllTemplates()` still clears and refills the list, drops the selection to -1 and disables Apply. That matters if a template changes while a run is in flight. `bindProgressView` then correctly leaves Apply off because nothing is selected. I get the `RTKDeviceTemplateSettingViewModel` from the activity scope, so the list shares it with the edit screen.

Before starting a run, `applySelected` keeps the bounds check on the selected position and the early tip when no receiver is connected. It then disables Apply and shows a loading dialog with `sthlib_app_template_applying` before calling `applyTemplate` with the template's ID. The progress dialog is non-cancelable until `showCompleted`, so the user cannot dismiss it mid-run. The old `delete` helper goes away. It called the DAO's misnamed `insertTemplate`, which per its comment is actually a `@Delete`, and then deleted the commands separately, all from the click. Deletion now goes through `RtkDeviceTemplateListFragmentPositionAction`, fed with `holder.getAdapterPosition()`. That position can be `NO_POSITION` during a layout change, so I'll check that the action guards against -1 and still removes both the template row and its commands. The package-level Kotlin functions are reached from Java through `TemplateApplyKt`, so that class name needs to stay stable.

Other work has to follow. The strings for applying, applied and the per-command states need to exist. So do the progress dialog layout and the `CmdExeItemBinding` row. The edit test already drives these screens under Robolectric, and `CommandResourceMaps` must be loaded there for the dialog's labels.

A test should pin down several things. With a connected receiver, tapping Apply on a selected template disables Apply and shows the progress dialog listing that template's command keys in stored order. No success tip appears before the service finishes. When the run ends, Apply is enabled again only if a row is still selected. Without a receiver, only the send-error tip appears and no dialog opens. Deleting a row removes the template and its commands from the DAO, and the list refreshes with the selection cleared.